The watch's setup cannot finish its last step. The collector that handles the phone's sync messages still refers to settings, sync-mode and callback types from packages this app does not use. It also carries two more modes, reacting to interactions and to a boolean flag, that are built on screen and animation types unrelated to wear sync. I want the sync-status handling to work from this app's own settings. A successful phone sync should end setup, record that the watch takes its data from the phone, and open the main screen. A failed sync should go back and leave setup open. The phone's request to show the store listing should open it in the store when one is installed.

Right now `emit` dispatches on `kind`. Kind 0 goes to `handleMessage` for `WearMessage`s. Kind 1 goes to `handleState`, which casts the value to `k0.h_2` events and `activity` to a scaffold state, then launches `g4_2` blocks through `k0_2.q`, some after passing `n1_2` to `f0_2.S`. Any other kind casts the value to a Boolean and `retryHandler`/`scope` to a preference and a value animator, then drives `t0.s_2`. None of that concerns wear sync. The imports point `AppContainer` and `SyncMode` at `app.preferences`, and the store-listing branch casts `listener` to a `ProgressCallback`. This is probably why the setup's end never runs here.

I'll keep only kind 0 and delete `handleState` and the boolean branch, along with their `app.ui2` and `qn.k0_2` imports. The only caller I know of, the setup's sync step, builds the collector with kind 0. I still need to check that nothing constructs it with 1 or 2. After this change those kinds would emit nothing, with no error. Porting those branches to real types would mean inventing scaffold and animation plumbing this collector has no use for. `AppContainer` moves to `app.di`. `SyncMode` moves to `app.sync`, which has `DEVICEONLY`. The settings helpers `getHomeData` and `setSyncMode` come from `settings`. `g0_2` becomes an alias for `CoroutineScope`, so the existing casts in the sync-status path keep compiling, with `qn.h0_2.e` as the `isActive` guard. `m6.b` is also needed; what it does is unclear to me, and I'll confirm its use in `handleMessage`. For SHOW_STORE_LISTING, `listener` is cast to `Activity`, and `WearSyncHelper.openStoreListing` takes an `Activity`. Where no store resolves the intent, it does nothing.

A test should drive the setup's sync step against an attached phone node. It should check that `MainActivity` is started, that the setup activity finishes, that setup is marked complete and that `key_datasync` holds the `DEVICEONLY` ordinal. With no phone attached, navigation should return from `setup_sync` and setup should stay unfinished.